VoucherCartFragment no longer compiles because it refers to names that have since been renamed elsewhere in the project. These are the voucher cart adapter, the alert dialog helper, and the LiveData subscription call `g`. The cart screen needs to build again and keep working as it does now. Its total should still refresh when items are removed, and the delete-voucher confirmation should still appear.

The fragment builds its list adapter from VoucherCartAdapter with the context, viewModel.getItems() and itself as callback. It shows the delete confirmation through AlertDialogHelper, with pendingAction set to 102 and the Yes/No strings. It subscribes to the item count with `g(this, ...)` so updateTotal runs whenever the count changes. Other files in the same sweep now use AlertDialogBuilder. BuyVoucherListFragment calls `observe` on the same getItemCountLiveData(). So the unclear `g` is really the standard LiveData `observe`, and the remaining names here are stale. The adapter is probably now CartVoucherAdapter. I still need to confirm that it keeps the same three-argument constructor.

The fix is to swap the names and nothing else. The dialog text, button labels, pending action code, and the order of adapter setup and the first updateTotal call all stay as they are. I won't refactor to viewLifecycleOwner or a different dialog API. That would change lifecycle behaviour beyond a rename. A test should check three things: removing a voucher updates totalText through the observer, the delete dialog shows with the Yes/No labels, and the list populates from viewModel.getItems().